The reports menu cannot be filled in from the server today. The service that talks to the SAIL endpoints can fetch report details and raw SAIL responses, but it has no way to get the list of reports, which the server returns as a plain JSON array. We need a call that fetches that list so the menu can show the reports.

Right now SailService builds templates with a StringHttpMessageConverter and returns raw bodies, as the exchange path that records URI templates from the response headers does. It can also produce a ReportDetailsFeed. Nothing in it turns a bare JSON array of reports into objects. The reports menu endpoint returns exactly such an array, not a feed container, so the feed parsing used elsewhere does not apply. RecordService is getting the same kind of call for record types. SearchService is getting JSON search results for records and reports. I'll follow their pattern: create a template with a MappingJackson2HttpMessageConverter, set the RecordsResponseErrorHandler so failures are handled the way the JSON record calls handle them, and read the response as a Report array. I won't go through the string exchange and parse by hand, because that route only exists to harvest URI templates, and this list needs none.

Edge cases: getForObject can return null for an empty body. In that case I return a new empty ArrayList so callers never have to null-check. Otherwise I wrap the array with Arrays.asList, which gives a fixed-size list, so callers should not try to add to it. The Report model has to deserialize with Jackson, and that still needs a look. A test should check three things: an array body maps to Report objects in order, an empty body yields an empty list, and error responses go through the records error handler.